The image arrays for the picker tabs are sized with bare numbers: 2 singles, 29 two-to-four frames, 21 five-to-nine frames. The grid click handler also logs under a hard-coded "PhotoFrameGrid" tag. Adding or removing a frame drawable means hunting for these magic numbers. The counts and the log tag should be set in one place so that updating the frame set is simple and consistent.

At the moment AddChildsAndImages allocates csImages, csImages1 and csImages2 with literal sizes 2, 29 and 21. It then loops over each array's length, calling getIdentifier with a prefix and index, such as "s"+i or "fn"+i. So the literal is really the number of drawables of each family, and it is buried in the method. The grid's onItemClick logs with a literal "PhotoFrameGrid" tag. I want named fields instead: iSingle_Length, iTwo_FourLength and iFive_NineLength for the counts, and strTag for logging. These fields probably need to be declared near the top of SherlockTab with the same values, 2, 29 and 21, so behavior is unchanged. I still need to check they exist and are set before AddChildsAndImages runs. Keeping the loops driven by the array's length means I only need to change the allocation.

I'm not switching to counting resources at runtime. That would change behavior and cost lookups. Named constants are the minimal step. One edge case: if a count exceeds the real drawables, getIdentifier returns 0 for the missing ones, just as it does today. A quick check should confirm each array length matches the intended constant and that log output still appears under the expected tag. This fits the related cleanup in PixColActivity, which replaces raw literals with Color.RED and VERSION_CODES.FROYO.